The background task that loads a student's assignment lists (not submitted, submitted, evaluated) still uses the old way of reaching the API client's logger, the logged-in user and the URL templates. The rest of the app has moved to the client's current configuration and user store: the share-screen loader and the notification tasks already use them. This loader should use them too, so it builds against the current client and stays consistent with its siblings. What it fetches, and how it reports success, empty results and failures, must not change.

Today the task reads the primary institution UUID from `AppConfig.getInstance().session.user`. Then, depending on `this.type`, it logs through the lowercase static `ApiClient.logger`. It takes a `UrlResolver` from `apiClient.urls`, fills the matching template with `resolve`, reading the base from `urls.get("url.api.base")`, and takes the user UUID from `apiClient.session.user`. NOT_SUBMITTED uses the `url.assignments.notsubmitted` key. SUBMITTED deliberately uses `url.assignments.notevaluated`. EVALUATED uses `url.assignments.evaluated`. Every branch passes the response to `AssignmentParser.parseAssignments`, and a null result is then treated as an API failure.

The need is plain drift. The client now exposes `config` of type `ApiConfig`, with `getProperty` and `formatProperty`, plus `institutionStore.user` and the constant-style `LOGGER`. The new share-screen `LoadAssignmentsTask` already builds the not-submitted URL that way, and the notification tasks read `institutionStore.user` and `config`. This file probably no longer compiles against the client as it now is. So I swap the import to `com.zalterel.android.model.http.ApiConfig` and move every access onto the new members: `formatProperty` in place of `resolve`, `getProperty` in place of `get`, `institutionStore.user` in place of `session.user`, and `LOGGER` in place of `logger`.

I could keep a thin `UrlResolver` adapter over `ApiConfig` so this file needs no edits. But that leaves two names for the same thing, while the sibling loaders already talk to `config` directly, so I won't. I also considered folding the three near-identical branches into one lookup from state to property key. That is tempting, but it changes the structure beyond what is needed. It would also hide the deliberate SUBMITTED-to-notevaluated mapping that the comment calls out. I keep the branches and only rename what they touch. The local is still called `urls` even though it now holds an `ApiConfig`. It reads slightly oddly, but renaming it adds churn with no gain.

Edge cases stay as they are. The primary institution UUID is read outside the per-type branches, before any of them run. A missing session or user still throws a runtime exception that the catch below does not handle, and I'm not changing that here. The argument order passed to `formatProperty` must match what `resolve` received: base URL, then institution UUID, then user UUID. That relies on the templates in the properties behind `ApiConfig` using the same placeholder order. The share-screen task uses the same order, which suggests they do, but the property file still needs a look. The null-result check that turns a missing parse into an API failure is untouched, so the callback still never receives null.

Alongside this, any other code that still reads `session`, `urls` or `logger` from `ApiClient` needs the same treatment; I'll search the project for those members. A test should pin down that each `SubmissionState` produces the URL from its expected key, with SUBMITTED using the not-evaluated key, and that the base URL, institution UUID and user UUID appear in that order. It should also confirm that the three log messages keep their wording and that a null parse still ends in the error path rather than a null success.